The composable singletons behind the store details grid, and several other screens, are named lambda_1 through lambda_5. That gives no hint of what each one draws, so call sites and their doc comments are hard to read and easy to get wrong. I want each one named for what it renders: the top spacers, the loading rows, the bottom spacer, icons and headers. Behaviour must not change.

StoreDetailsGrid adds full-span items from ComposableSingletonsStoreDetailsScreenKt. On the catalogues tab (selectedTabIndex == 0) it uses lambda_1 as the top spacer and lambda_3 as the loading row shown while isLoadingNextPage. The offers tab uses lambda_4 and lambda_5 for the same two roles. lambda_2 is the bottom spacer, added on both tabs. Reading those numbers tells you nothing, and the pairs are easy to mix up. The singletons file even admits in its comments that lambda_1/lambda_4 and lambda_3/lambda_5 are the same content kept as separate values. I'll name them cataloguesTopSpacer, cataloguesLoadingItem, offersTopSpacer, offersLoadingItem and bottomSpacer.

I'm keeping the duplicates as separate values instead of merging them. That keeps this a pure rename with no change in behaviour, and merging can be its own decision later. The doc comments that mention the other lambda by number need the new names too. The same naming problem exists in the top bar, search sheet and search bar singletons, so I'll rename those together with every reference to them, including the lambda_4 reference inside previewContent. There's nothing new to unit test here. Compiling proves every reference resolves, and a quick look at both tabs should show the same spacers and loading rows as before.